An AutoGradient on a shape inside a TransformationGroup comes out wrong when the shape sits below the group's origin, that is, when its y coordinates in the group's drawing space are negative. The gradient should span the shape's own bounds, so a vertical gradient on a circle is spread from the circle's bottom edge to its top edge. Today the shading does not line up with the shape it fills.

The test comment says a TransformationGroup of 100 by 100 at (100, 100) draws its content from the bottom of its box. So a circle at y 200 with radius 40 ends up with y running from -140 to -60 in the group's space. With a 90 degree AutoGradient, the shading Coords should be the circle's own x centre (50) and its y extent, -140 to -60. Whatever turns the shape's bounds into Coords probably assumes the bounds are positive. It may clamp them, take absolute values, or measure from the page rather than from the current coordinate space. I still need to find where the bounds get computed and fix it there, so that negative values pass through unchanged and are not shifted or flipped.

The test should pin the exact Coords array in the qpdf --qdf output, 50 -140 50 -60. The existing stroked-circle test counts how many " scn\n" operators the file holds, and it must still pass. I expect the fix to live in the gradient or bounds code, not in TransformationGroup. The group's flip is correct for drawing, and only the gradient's view of it needs to match.